The login test checks that the saved access token under "sp_access_token" is not the plain token. It never checks that the saved value reads back to the token the user actually holds. A broken write, or a value that can never be read back, would still pass, and the session would then fail on the next launch. I want the test to prove the stored token round-trips to the user's current token. I also want the search-paging check dropped from this network test class, since the suite is being narrowed.

After login, the test asserts that `user.isLogin()` holds and that `Settings.Companion.create().getUserId()` is "u-1001". It then asserts that the raw string under "sp_access_token" differs from `user.getAccessToken()`. That last check is one-sided: it shows the token is transformed before storage but nothing about whether it is recoverable. I want a positive assertion as well. Reading the same preference through the project's reader, `CellFormatter.getString(prefs, "sp_access_token", null, 2)`, should give back exactly `user.getAccessToken()`. I pass null as the default so that a missing key gives null and fails the equality. An empty default could hide a missing entry if the token were ever empty. The mode argument 2 probably has to match how the settings code writes the key. I should still check that against the write path rather than assume it.

I keep the existing `assertNotEquals` next to the new check. Together they say the token is stored in a different form and still reads back intact. The check sits before `user.logout()`, so it tests the logged-in state. The clearing after logout stays covered by the assertions that follow it.

The `searchResultsArePagedThroughTheModel` test goes, along with its `shows(Await)` helper, which needed an unchecked cast of `await.values.get(0)` to `ApiResponse<List<ShowEn>>`. Its imports, `ShowEn`, `SearchResultModel`, `ApiResponse` and `java.util.List`, become unused and must go. The new reader needs an import of `app.location.cell.CellFormatter`. Other test classes are being trimmed the same way, so this fits that narrowing. I still need to check whether search paging is exercised anywhere else before I drop it.